The event bus helper exposes a parallel set of methods with a "2" suffix for posting, registering and unregistering. Callers across the app use them instead of the plain names. This duplication is confusing. Every caller, including EditGoodsActivity, should use the single plain post/register/unregister API.

EditGoodsActivity currently sends GoodsFragment.ProductEvent through EventBusHelper.post2 in two places. One is after a successful save, once illegal words are removed, and just before finish(). The other is in onBackPressed, when operateFragment.validateSkuAttributes() passes. The same post2/register2/unregister2 calls appear in GoodsBiz, OrderListFragment, the attribute and gallery views, LoginFragment, LoginManager and a test. The cleanup is to settle on the plain names everywhere rather than keep two spellings of the same operation. I still need to check in EventBusHelper that the plain post behaves the same as post2 before the suffixed methods go away.

The event contents and timing stay as they are. The save path still posts before finish(), and onBackPressed still posts only when validation passes and before super.onBackPressed(). The remaining callers, including BaseListFragmentTest, need the same rename. That test should keep confirming that a posted ProductEvent replaces the edited row in the goods list.